The background task that waits for the Facebook and AdMob native ads refers to the AdMob ad through an unclear type name, `u2cb`, in its import, generic signature, local variables and result handling. That makes the code hard to read, and it doesn't line up with the AdMob native ad type the rest of the ad code should use. The task should refer to the ordinary AdMob unified native ad type, so the code reads clearly and matches the fragment that owns it. Ad loading and insertion should behave exactly as today.

Today `AdLoadTask` extends `AsyncTask<Void, Void, Pair<NativeAd, u2cb>>`. `doInBackground` waits up to 8 seconds on `themeFragment.facebookAds`, and a timeout or interrupt leaves that slot null. It also fills a `u2cb` local named `van`. `onPostExecute` skips everything if the fragment is detached or the user is premium. Otherwise it reads both halves of the pair and inserts ads only when the adapter holds more than one item. None of that logic needs to change. The only problem is that the AdMob half is typed with the unclear `u2cb` name. The type it should name is `com.google.android.gms.ads.formats.UnifiedNativeAd`.

I can't rename this class alone, because the generic types have to agree across files. `ThemeFragment` declares `admobAds` as an `AdFuture` of that type, `admobNativeAds` as a list of it, and `adTask` as an `AsyncTask` with the same `Pair` result. So the fragment has to move to `UnifiedNativeAd` together with this task, or the assignment to `adTask` and the future reads stop compiling. For the same reason, `FeatureAdLoadTask`, `MoreFragment` and the adapter that binds AdMob cards switch over too. In those files the unclear method calls also become the named ones: `destroy`, `getHeadline`, `getIcon` and so on. Some other unclear names, such as the `u2bd` loader type and the `ʻ` builder method, probably still need a separate look.

In this file the change is purely about naming. The null-tolerant pair, the premium and activity guards, and the item-count check all stay exactly as written. A test should confirm that the module compiles. It should also check that a result where either half is null still reaches `onPostExecute` without failing, and that ads are inserted only when the list has more than one item.